In TestHistoryFragment, the calls that open the "MyPref" SharedPreferences pass a bare 0 as the mode, once when checking for the stored user ID and once when clearing login data after another device logs in. Readers have to know what 0 means. The mode should be stated by its name, with no change in behaviour.

TestHistoryFragment opens the "MyPref" preferences file in two places. checkForDeviceID does it to read "userID". The other is the branch that reports "Another device already logged in", where an editor is used to clear the stored login data. Both pass the literal 0 as the mode argument to getActivity().getSharedPreferences. That value is what Context.MODE_PRIVATE stands for, so the code already works, but the magic number hides the intent. It also invites someone to "fix" it to a different mode by mistake.

I'm replacing the literal with Context.MODE_PRIVATE at both call sites. The file name and keys stay the same, so stored data is read and cleared exactly as before. Context has to be imported in this file; I still need to check whether that import is already there. Other classes that open "MyPref" probably use the same literal and are worth a later pass. A test only needs to confirm that the user ID is still read and cleared as before.